The test twoMessagesSentInALiveRoomAreListed is flaky. It waits for "公告" to appear before sending messages, but that label shows up only when the live-status answer arrives before the room-entry answer, and the app does not fix that order. The test needs a readiness check that always holds once the live room is ready.

Right now, after hasEnterSuccess is set and the message fragment exists, the test waits for the "公告" text. That text depends on which of two server answers comes back first. When the entry answer wins, the notice never shows, so the wait times out even though the room is live and working. I don't want to force an order on the app's answers from the test, and the app leaves the order open anyway. So I'll wait on something that is true in a live room whatever the order. That is the player's media controller. NEMediaController.mWindow should be non-null, its content view's context should be this room rather than a leftover from an earlier activity, and its mTvInput should already have a click listener, which shows the controller is wired up.

Checking the context matters because mWindow looks static and could still hold an earlier room's controller. The rest of the test, which opens the comment dialog and sends a blank message and then real messages, stays as it is. I'm leaving a comment explaining why "公告" is not a reliable signal, so no one adds that wait back.